The sticker presenters no longer line up with the group module and database APIs the rest of the sticker code now uses. The owned-stickers page calls a request with the wrong shape and queries through outdated names. The owned list should load with the current API, keep the same page size of 20, and keep its newest-first ordering by sticker id.

Right now `loadPage` in StickerOwnedPresenter calls `requestOwnedStickers(page, 20, 0L, ...)`, and the doc comment says the third argument is always 0. `getOwnedStickers` reads the DAO through `Bootstrap.getSystemSettings().database` and orders with the unclear `b(...)` on the query builder. The list presenter and EmojiInitTask are moving to the module's current names at the same time: `getDecalsList(page, 20, 0L, ...)` for the shop list, the `dao` field, and greenDAO's `orderAsc`/`orderDesc`/`eq`. So this presenter probably won't build, or will call the wrong endpoint, unless it moves too. The owned request is `getMyDecalsList(page, 20, callback)`. It has no third argument, so the comment about it goes and only the page-size note stays.

I'm keeping the callback body and the `StickerStats` handling as they are, and `b` becomes `orderDesc`, which keeps sorting newest-first by `stickIdProperty`. I still need to check that `getMyDecalsList` delivers the same result type through `RequestCallback`. A test should check that the owned list comes back sorted descending by stick id and that `loadPage` asks for page size 20 with the given page.